When the share screen cannot save the photo because the device's Pictures folder is not writable, the Share button still stays enabled. Tapping it offers a photo that does not exist on disk, so the receiving app gets a stream that points at nothing, or the user sees an empty share. The share action should only be available once the photo has really been saved. If saving fails, the photo should still be shown, but sharing should be turned off so the user is never handed a broken share.

On the share screen, which FragmentActivity opens with SHARE_PHOTO, the bitmap held in Memory.share_photo is shown in the imageView. The app also tries to write it under the public Pictures directory, and the share button builds a chooser with an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile of the saved file. The existing A8 test pins the happy path. As far as I can tell, the share button is probably enabled no matter whether the write succeeded. So a failed save still offers a Uri to a file that was never created. The fix belongs in SharePhoto's save path. When the file cannot be created or written, the share view should be disabled, and it should be enabled only after a successful write. It does not need to raise an error dialog. Whether this uses an async task or a callback still needs a look at SharePhoto itself.

For the test, I need a Pictures directory where no file can be made, and it has to fail even under root. A read-only folder is not enough there. So I make a temp "storage" folder, add a Pictures symlink in it that points at /proc, and point ShadowEnvironment's external storage public directory at that folder. SharePhoto seems to keep a static baseFragment, and the earlier A8 test leaves one behind. I reset that field to null with ReflectionHelpers so this screen builds its own fragment.

The test launches the activity and waits until the image has a drawable, so the save attempt has had its chance to finish. Then it asserts that R.id.share is not enabled. That checks the photo is still displayed but cannot be shared.